In one estimate reader, the taxable flag is read as true only when the stored text is "true". A stored 1 comes back as not taxable, unlike the other readers, which test for 1. Items loaded here lose their taxable status. Make this reader agree with the others.

Right now this reader pulls COLUMN_TAXABLE as a string and passes it to Boolean.parseBoolean. That yields true only for the text "true" in any case. The existing comment says the other readers treat a stored 1 as taxable. If rows are written as 1, then here every taxable item reads as false. That silently drops tax on items that came through this path. I'll read the column with getInt and compare it to 1, matching the other readers. I'm not switching them to the string form, because they already agree with each other. This one is the outlier.

There is an edge case. A row that actually stores the text "true" would probably read as 0 through getInt, so it now comes back as not taxable. That is worth checking against how rows are written. A null column probably reads as 0 and so gives false, as before. Tax price, min/max price, invoiced and position stay unset here, as the comment notes. A test should store 1 and 0 and assert taxable true and false, the same as the other readers produce.